The BACnet driver's node code is written against Milo's old package layout. SerializationContext comes from the serialization package, and PropertyTypeNode comes from model.nodes.variables. It has to build against the newer Milo API, where these types have moved or been renamed. The existing CharacterString-to-String conversions must keep behaving the same way.

Each DeviceInstantiationCallbackConfigureDeviceNodeClosure object is a function object of type (CharacterString, SerializationContext) -> String, delegating to ::decode. The comments say the declared type picks the right decode overload. In the newer Milo the context type is EncodingContext under stack.core.encoding. I import it with an alias as SerializationContext so the function types, comments and lambdas keep reading the same and the change stays small. Renaming every use is the alternative, but that touches far more lines for no gain.

The decode helpers from the serialization package are probably being turned into extension functions on the BACnet types. The callbacks now call value.decode(context), so here I reference CharacterString::decode. As an unbound extension reference, it still fits the two-argument function type, so it delegates the same way. Every other closure object and every instantiation callback needs the same import and call-site update, including the PropertyTypeNode package move. A test should check that each closure still converts a CharacterString to the same String as before.